Once a shopper applies for an invoice on an order, the order's detail screen should show what was applied for: the invoice title (the name) and its type, for example 电子个人 for an electronic personal invoice. The invoice test currently stops at the server's record. It should also confirm that the detail screen reports the invoice, so shoppers can see it there.

The invoice test taps btnConfirm in InvoiceFragment, waits until the server returns status 200 for the order sn, and then asserts the title 张三. It never opens the order afterwards. So nothing checks that OrderDeatilActivity, which is launched with the order_sn extra, loads the invoice and shows it. I probably need to check how the detail screen reads its invoice fields from the order detail response and fills tvInvoiceType and text_name, and fix that if it isn't in place.

The test should build OrderDeatilActivity with Robolectric using an intent that carries the same sn. The detail loads asynchronously, so I have to wait until text_name reads 张三 before reading tvInvoiceType; otherwise the assertion can run before the views are filled. The test should pin down two things: the title matches what was submitted, and the type text reads exactly 电子个人 for this personal electronic invoice.